The phone cleaning screen misreads storage sizes. It takes the formatted size text and strips the "GB" unit to get a number, so a value shown in MB or TB keeps its unit, does not parse as intended, and the capacity tier and free-space figures come out wrong. Separately, once the user has denied storage access, the screen only shows a toast on later visits, even after the permission is granted in system settings, so the cleaning list never fills. Cleaning can also crash on a directory that cannot be read. All three should work reliably.

Right now getTotalInternalMemorySize and getAvailableInternalMemorySize return Formatter.formatFileSize strings. The caller strips "GB" and spaces and treats what is left as a number. It then compares the total against 256 and the other thresholds through ArithmeticUtil.strcompareTo to pick a nominal tier of 64, 128, 256 or 512. That only works when the formatter happens to choose GB. A nearly full disk can show its free space in MB, and a large one can show its total in TB, and then "512MB" or "1.02TB" goes into the comparison. The number is tied to how the text is displayed rather than to the byte count.

I'll have both methods return the byte count divided by 1e9 through String.valueOf, so the result is always a plain number of gigabytes (10^9 bytes), whatever the size. The caller then no longer has to strip anything. I could instead handle every unit suffix, but that still depends on the formatter's output, which may vary with locale. Going straight from the StatFs block counts avoids that. The tier comment should say "measured" total rather than "formatted". The Formatter import goes. The Context parameter becomes unused, but I'll keep it so the signatures stay the same. Something to check: Double.toString switches to exponent notation for very small values, so free space under about a megabyte would come out like "5.0E-4". Whether strcompareTo and whatever displays phonace handle that still needs a look, probably through BigDecimal.

The permission gate tests only SharePManager.getIS_WRITE_READ(). That flag is set after a denial and never cleared, so a user who later grants storage access in settings still gets only the toast, and checkPermission never runs. I'll keep the toast only when the flag is set and ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is still not granted. Otherwise the screen goes through checkPermission as normal. Clearing the flag would also work, but that means finding every place that writes it. Checking the live permission state is simpler and always correct. The same gate exists in ApkCleanActivity and AllQingActivity and needs the same condition there. Those screens also need to cope with an empty list when loading is skipped, for example a null adapter when select-all is tapped.

deleteDir loops over dir.list() without a null check, even though the comment already says list() can return null for an unreadable directory. That throws a NullPointerException. I'll guard the loop condition with children != null so the loop is skipped and the unreadable directory is left in place. It should not crash the cleaning.

Tests should cover the following. A denied-then-flagged start shows the toast and loads nothing. A later start with the permission granted loads the list even though the flag is still true. The size methods return a bare numeric string that parses for sizes well below and well above a gigabyte, and the tier choice follows from it. A deleteDir call on a directory whose listing comes back null returns without throwing.